The sub-category record model uses vague field names (heading, body, rank) that hide what they hold: the sub-category name, its parent category and the database row id. Comments are needed just to explain them. The fields should say what they mean so callers read correctly.

Right now NamedRecord stores the sub-category name in heading, the parent category ("Income" or "Expense") in body, and the income_exp_subcatId row id in rank. IncomeSubCategoryDao carries comments just to explain that mapping, and its readers lean on heading throughout. In AddIncomeExpenses, the loops that fill dbIncCategories and dbExpCategories from getSubCategoriesByCategory also read heading. That is correct behaviour, but it is unclear at every call site. I'll rename the fields to subCategory, category and subCategoryId to match the sub_category and category columns. I'm not wrapping the record in another type, because the field names are the real problem.

This is a pure rename. Every reader has to follow: this activity, EditIncomeExp, SubcategoryAdapter and the DAO's insert and query code. The stale DAO comments that still mention heading and rank, and wherever deleteSubCategory gets its id, still need a look. A test should check that a record inserted and then read back by category has the same subCategory and category values. It should also check that the spinner lists still show the sub-category names.